The audio player screen no longer builds. It still imports the old viewer book info class and the old file utility from packages that have moved. Its cover loading uses short, unclear method names that don't resolve, and an inner click listener dismisses a dialog field that doesn't exist. The screen should compile again against the shared viewer book data class that the read-complete screens now use, and against the current file and image-loading APIs. It should keep its present behaviour: series lookup, sync-position prompt, track switching, review link and cover display.

The activity gets its book from the intent extra "VIEWER_BOOKINFOVO" with getParcelable and casts it to a viewer book info type. It imports that type from bookinfo, which no longer resolves. It then uses it everywhere. The book id finds the current entry in seriesBookList. The title and subtitle fill the header. The rep barcode feeds loadSeriesBooksByRepBarcode, and the sub barcode is matched against each BookInfo.subBarcode to decide whether to show the sync dialog. Device name, sync date and sync position build that dialog's message, and the goods code builds the review URI. The read-complete popup and activity are moving to BookInfo2 from viewer.common.data, so this screen should use the same type. That keeps the object handed between viewers consistent.

There is also a new ViewerBookInfo in the viewer package, and it is Serializable. The extra here is read as a Parcelable, so casting to that class would not fit. BookInfo2 is the type the other viewer screens now receive, and I'll use it for the field and the cast. The hard part is the accessors. BookInfo2's getter names don't match the old ones, so each call needs its counterpart. For example, the series key goes through getCoverPath, the same accessor ReadCompleteActivity uses for repBarcode. The sub barcode goes through getBookTitle, and the sync position through getProgressRate. I'll follow the mapping the sibling screens use so one field means the same thing in every viewer. The names read oddly, so I still need to check that whoever builds the Parcelable fills those fields with the values this screen expects. That matters most for the book id comparison, the sync device name and date, and the review goods code.

File paths move from files.FileUtil2.getDirPath to gb.FileUtil2.getBookDirectory. Every place that builds rootPath plus "book.dat" changes the same way: initial load, play/pause, previous and next track, restart from the first track, and the completion handlers. Missing even one would send that path to a method that no longer exists. The callers always append "book.dat" directly, so the new method probably has to return a path ending in a separator, just as the old one must have. That needs a look.

Both cover loaders, setCoverImg with the viewer book's URL and refreshCover with bookInfo.coverUrl, are written as a chain of unclear one- and two-letter calls. RequestOptions is already imported from Glide. I'll write them as Glide.with(this).load(...).apply(...).into(views.coverImage), with error and placeholder set to no_img and centerCrop. That matches the option chain's structure: two drawable options and one transform. I'll add the Glide import.

The small inner listener calls this$0.secondDialog.dismiss(). The only dialog field declared on the activity is syncDialog, so it should dismiss that one. Whether the listener is reachable at all is worth checking, but pointing it at the real field is the minimal fix.

Edge cases: getBookTitle().equals(...) throws if the title is null. The old getter had the same exposure, so behaviour there stays the same. Casting getProgressRate to int for formatDuration assumes a numeric getter, and setProgressRate must accept a double. A test should pin down several things. The screen should open from a BookInfo2 extra, pick the right series entry and start playback from the expected book.dat path. When the server position differs, it should show the sync dialog with the right device and date. The cover should load into coverImage with no_img on failure.